Push messages reach the app, but two things go wrong today. A data-only message, which carries its title and body in its data rather than in a notification part, crashes the handler when it tries to read a notification that isn't there. New registration tokens are also never registered by the service that receives messaging events. Data messages should show a notification, and token refreshes should still be picked up.

Right now onMessageReceived calls remoteMessage.getNotification() and passes notification.getTitle() and notification.getBody() straight into the builder. For a data message getNotification() returns null, so building the notification throws. I'll work out the title and body once, near the top. If there is a notification part, I take them from it. Otherwise I read the "title" and "body" keys from getData(). I keep the rest as it is: the tap intent from toIntent(), the icons, auto-cancel and the channel setup. A data message missing those keys gives a null title or text, which the builder should accept, so it doesn't need a special case.

For tokens, the class extends FirebaseMessagingService directly, while the token handling probably lives in MyFirebaseInstanceIDService. Only one service gets the MESSAGING_EVENT intent, so I make this class extend MyFirebaseInstanceIDService to inherit the token callback, rather than registering two services. I still need to check the manifest entries and that the parent really extends FirebaseMessagingService. Tests should send both a notification message and a data-only message and check that each gives a posted notification with the expected title and text, and that a new token gets registered.